The bass boost screen's code calls its context, teardown and seekbar callbacks through names that are unclear or that differ from the names the sibling effect screens use for the same members. The project is now settling on one set of names for the fragment lifecycle, the ArcSeekbar listener and the EqAnalytics helpers. Bass has to follow, or it no longer compiles against the shared classes. Its behaviour must stay exactly as it is: how the level is saved, how the effect is switched on and off, vibration, and registering and unregistering the broadcast receiver.

Today BassFragment reaches its context through `z()`, a name that gives no hint of what it returns. It is probably the fragment's context accessor, because every use passes its result to preferences, `registerReceiver`, `unregisterReceiver` or `getSystemService`. Teardown lives in an override called `N0()`, which calls super and then unregisters `updateReceiver`. The ArcSeekbar listener overrides `onToggleRequested` and `onStopTracking`, and level changes go through `levelSeekbar.setProgressAnimated`. Analytics is reported through `EqAnalytics.logBassLevel` and `logSwitchChange(enabled, -4)`.

The trouble is consistency more than behaviour. VirtualizerFragment talks to the same classes under different names. Its listener overrides `onToggle` where bass has `onToggleRequested`, and it animates its seekbar with `updateProgress` where bass uses `setProgressAnimated`. It reports its switch through `setEffectEnabled(enabled, -5)` while bass uses `logSwitchChange(enabled, -4)`. Those are probably the same members reached under names that drifted apart. The shared classes are being given one name per member, so every caller has to move together or it stops compiling.

I am going with a plain rename and no adapter layer. Keeping `z()` or `N0()` as thin wrappers would leave the unclear names in place and let them spread again. The lifecycle override becomes `onDestroyView` and the accessor becomes `getContext()`, which match the framework's own names and will read correctly to anyone who knows fragments. The listener overrides become `onStartTrackingTouch` and `onStopTrackingTouch`, and the animated setter becomes `animateProgress`. These are the names VirtualizerFragment now uses as well. On the analytics side, bass moves to `selectPreset(progress)` and `setBandEnabledAt(enabled, -4)`. Virtualizer keeps its own `-5` and `resetPreset` for its level. I won't try to judge whether the new analytics names describe what is logged. I only keep each call site pointing at the member it called before, with the same arguments.

Behaviour has to stay exactly as it is. The toggle handler still calls `setEnabledByUser(!sb.isEnabled(), sb.getProgress())`, even though it now sits under `onStartTrackingTouch`. That means the touch-start callback still flips the enabled state and does not start a drag. The stop handler still persists the strength through `EqPrefs.saveBassStrength` and pushes it to `EqService` only when the drag ends. The progress-changed callback still mirrors progress into `closeSeekbar`, and logs, relabels and vibrates only when the change comes from the user. The unregister stays inside try/catch, because it throws if `initViews` never registered the receiver.

One edge case I need to look at is whether `getContext()` can be null at the places it is called. The riskiest spot is `onDestroyView`. EqualizerFragment null-checks the context before using it in `updateSwitchState`. Bass does not check at its call sites, and I am not adding checks, because the old accessor was used the same way. The try/catch around unregister already absorbs failures there. A second thing to check is whether other subclasses of CollapsibleFragment, and any other callers of EqAnalytics, also used the old names and need the same update. BoosterFragment and EqualizerFragment are already moving. The rest of the project still needs a look.

For tests, the first gate is that everything compiles against the renamed ArcSeekbar listener and EqAnalytics. Beyond that, a test should pin down four things. Touch-start on the bass arc flips the enabled flag and sends the current progress to the service. Dragging does not write the saved strength until touch release. Restoring the saved level sets both seekbars to the stored value. Destroying the view unregisters the receiver, and doing that without a prior registration does not crash.